The practice log totals screen draws its duration labels and bars in colors that no longer fit the app's palette. It also still uses the old `onChange` override name from before the shared filter/edit base class was reworked. Bring it in line so the screen looks consistent and keeps compiling and receiving field-change callbacks.

The totals screen builds each row by hand. It makes a `TextView` for the duration, colored with `App.instance.colorControlNormal`, and a plain `View` bar filled with `App.instance.colorPrimary`. Those are generic control and primary colors. Elsewhere the app now distinguishes readable text from emphasized elements, so I switch the label to `App.instance.textColor` and the bar to `App.instance.highlightColor`. I'd rather reuse those than add a local color, so the bars follow whatever theme logic `App` applies. Gravity, typeface and size stay as they are.

The other part is mechanical. The base classes are renaming the change callback from `onChange` to `onFieldChanged`, as the filter fragments show. This screen overrides it, so the override has to be renamed or it stops compiling. The body, which reads from `listFilters`, stays untouched. I should check whether anything else here wires `::onChange` into a cell. A test should confirm that a field change still recomputes the totals, and that the bars render with the highlight color.